Copying or moving files needs a folder picker that shows only folders to open and keeps the user out of the folders being copied or moved. That picker fragment exists and calls the application component to inject itself in onCreate. The component's concrete implementation has no injection for it yet, so the picker cannot get its dependencies. It needs the same collaborators as the other resource list screens.

ModuleApplicationComponent implements ApplicationComponent by hand. For each fragment it calls that fragment's generated MembersInjector create method with providers for its fields. The interface is about to gain inject(TargetResourceListFragment), and the fragment calls it from onCreate, so the implementation must provide it or it will not compile. The fragment extends ResourceListWithOptionsMenuFragment, so its injector probably takes the same inputs as the other resource list injectors: tracker, context, transferQueueHelper, accountManager, hostApi, RxCommandExecutor::new, PowerManagerHelper::new, a DevicePerformanceIndicator built from context.get(), and fileHandler. The order has to match the generated create signature, and I still need to check that against the generated class.

I use the fully qualified class name rather than an import, as the interface declaration does. That probably keeps it clear of another class with the same simple name, though I still need to confirm that. I place the method next to the other fragment injections. A test should confirm that after onCreate the fragment's injected fields, such as the account manager and file handler, are non-null.